When getStore is called for the same storage path from several threads at once, each caller can end up with its own metadata store instance for that file. Separate instances over the same file can overwrite each other's data. Concurrent callers asking for the same canonical path should always get one shared store, as the factory already promises for sequential calls.

Today accessedStores is a Collections.synchronizedMap, so each get and put is atomic on its own. getStore, though, does a check-then-act: it reads the weak reference for the canonical path and, if it is missing or cleared, builds a MetadataStoreImpl over a JSONStorage and puts it in the map. Two threads can both see null, both build a store, and the later put replaces the earlier one. Each thread keeps its own instance over the same file. The existing comment in init even admits the lookup and insert are separate steps.

The fix is to hold the map's own monitor across the whole lookup-construct-insert sequence. Locking on accessedStores means any other code that synchronizes on the map lines up with it; the synchronizedMap wrapper uses that same object as its mutex. I could use a concurrent map with computeIfAbsent, but a weak reference cleared by the GC still needs a get-and-replace, and holding one lock keeps that simple. The lock also covers building the store, which is probably cheap. I'll update the init comment to match. A test should start many threads calling getStore on one path, or on two paths that resolve to the same canonical file, and check that they all get the identical instance.